ShareActivity keeps its local key-value settings in a preferences store named "com.sub.shaowsocks", a leftover identifier that no longer matches the app's current "com.pritatix.network" naming. The settings should live under the current name so storage stays consistent with the rest of the app.

Right now both getLocalKV and setLocalKV in ShareActivity open SharedPreferences with the hard-coded name "com.sub.shaowsocks" in MODE_PRIVATE. getLocalKV returns "" for a missing key, which every caller treats as unset, and setLocalKV writes with commit() so a read right after sees the new value. I'm switching both to "com.pritatix.network". They must change together, or a value set by one would never be found by the other. Pulling the name into a shared constant is tempting, but I'll keep the inline strings to match how the rest of the file does it.

The main edge case is that values already stored under the old name stop being visible. Every caller then reads "" and treats the setting as unset, so I expect a reset rather than a crash. I still need to check whether other files open the old name and must move along with this. A test should set a key, read it back unchanged, and confirm that a missing key still returns "".